Several game tests repeat the same three-step recipe to clear the board: set a board with a single matching pair, then pick both tiles. Readers should not have to decode that recipe each time. The tests should state the intent, "clear the board", in one readable step shared across the suites.

In PlayTest, OnlineTest and RulesTest, wherever a test needs to finish a deal, it calls Phone.board(game, "a......a") and then Phone.pick at (0, 0) and (7, 0). That leaves one free pair on the board and removes it, which ends the game, so the menu moves to its result screen. The sequence appears many times, and nothing at the call sites says why those coordinates matter. If the board layout or the pick semantics change, every copy needs editing.

I'll move the three calls into a documented static helper on the Phone test utility, next to the other input helpers, and have every call site use it. The behaviour must stay exactly the same. The assertions that follow it, such as menuId, slotScores and timeLeft, still act as the real checks, so they need no new test. The helper should run the same steps in the same order, so that any timing the tests read from game.timeLeft is unaffected.